The dashboard screen is fragile and wasteful. Every API call builds a fresh Volley request queue, so the app keeps piling up network threads. Opening an external link crashes if no app can handle it. The banner auto-scroll timer keeps running after the dashboard view is torn down, and a new one starts each time the view comes back. The support button view is held statically, which outlives the fragment. A failed profile load just leaves the screen silently empty. I want the dashboard to reuse network resources, survive these cases without crashing or leaking, and tell the user when loading the profile fails.

Right now `DashboardFrag` calls `Volley.newRequestQueue(activity)` inside each request helper: the banner list, the new-API call, the profile call and the recharge info call. Each call spins up its own queue with its own dispatcher threads and cache, and nothing ever stops them. The retry policy is also assigned only after `queue.add(registerRequest)`. That means a dispatcher could start on the request before its custom policy is set. Other screens, such as `NotificationActivity`, `ProfileFrag`, `DmrTransferActivity` and the list and message helpers, follow the same pattern. So the fix belongs in a shared place rather than in this fragment alone.

I will route every request through one process-wide queue exposed from `ApiInfo`, as `ApiInfo.queue(context)`, and drop the `Volley` toolbox import here. I prefer that to caching a queue per fragment. A per-fragment cache would still create a queue per screen and would tie its lifetime to a view that gets destroyed. `ApiInfo` is already the common API helper most callers import. In each helper I also move the `retryPolicy` assignment above the `add`, so the policy is in place before the request is queued. One thing needs a look: `activity` is nullable in a fragment, so the accessor must cope with that, probably by building the queue once from the application context.

The link-opening handler wraps `startActivity` with an `ACTION_VIEW` intent in a catch for `PackageManager.NameNotFoundException`. `startActivity` never throws that. When no handler exists it throws `ActivityNotFoundException`, so today that case crashes the app. I will catch the right exception and drop the now-unused `PackageManager` import.

`btnSupport` lives in a companion object, which holds a `LinearLayout`, and through it the whole activity, for the life of the process. I will make it an ordinary instance property next to the other view fields. Any code elsewhere that reads `DashboardFrag.btnSupport` statically will stop compiling and needs a look. For the timer, `pagerload()` starts one each time the view is built, but nothing cancels it. After the view is destroyed and recreated, two timers drive the pager, and the old one touches dead views. Overriding `onDestroyView` to call `timer?.cancel()` before `super` solves this without changing how `pagerload()` starts it.

For the profile call, both the `catch` around parsing and the `Response.ErrorListener` are empty, so failures vanish. I will show a long "Error !!" toast in both places. This matches what I am doing in `ProfileFrag`, `NotificationActivity` and the DMR screens. A network response can arrive after the fragment has detached, so I guard each toast with `activity?.let` and never force a context. The other helpers in this fragment keep their existing error handling.

For tests, I want to pin down that repeated dashboard calls reuse the same queue instance instead of creating new ones. Each request should carry its custom retry policy by the time it is queued. Firing the link handler on a device with no matching app must not crash. Recreating the view, for example by rotating or navigating away and back, should leave exactly one running timer, and none after the fragment is gone. A forced profile error or malformed JSON should produce the toast. A response that arrives after detach should produce no toast and no crash.